When a screen switches from light to dark while it is showing, it should be drawn again in the brand's dark palette. Nothing currently checks this. If the theme only looked at dark mode on first composition, users would keep seeing the light colours until the screen was rebuilt.

AppTheme takes a WindowSizeClass and an isDark flag, and it exposes the chosen palette through LocalInkColors, whose isDark tells which palette content receives. The existing tests in this class check which typography and colour scheme a channel draws in. None of them checks what happens when isDark changes after the first composition. A theme that computes its colours once, for example in a remember block with no key, would keep serving the light palette, and the current tests would still pass.

I want a test that pins the runtime switch. I'll drive isDark from a mutableStateOf and use the existing show helper to compose. The content records LocalInkColors.current.isDark every time it recomposes. Then I flip the state and wait for idle. Recompositions can repeat a value, so I compare the distinct sequence against exactly false followed by true. That proves the content first got the light palette and later the dark one. If the assertion fails, the theme's colour selection probably needs to be keyed on isDark.